The obstacle spawner's field that remembers where the last wall was placed is misspelled as "lastWallPostion". Several other classes have the same kind of slip: "agrs", "groudBodyDef", "cloundType", a fixture user-data object called "body", and an OK button called "startButton". These names make the code harder to read and search. The goal is correctly spelled, accurate names everywhere, with gameplay behaviour left exactly as it is.

In Obstacles, the private float that records the x position past which the last wall was spawned is spelled lastWallPostionX. It is set to -100 in the constructor and in restart(). The spawn condition in render() reads it. After a spawn, render() sets it to camera.position.x plus camera.viewportWidth. I want to rename it to lastWallPositionX at all five places, counting the declaration. The field is private, so nothing outside the class can reference it, and a plain rename cannot change behaviour. I am keeping the -100 sentinel, the "> 2" spacing check and the multiple-of-128 test exactly as they are. Changing logic belongs in a separate change, and mixing it into a rename would hide it.

Elsewhere the same cleanup applies, all as local or field renames. The main parameter becomes args. groudBodyDef becomes groundBodyDef in both ground-building classes. In ComplexPlayer's query callback, the local holding getUserData() becomes userData, because calling it "body" is misleading. GameOver's button becomes okButton, since it is labelled "OK". Cloud.cloundType is public, so before renaming it to cloudType I need to search for every outside user that sets it and update them too. The others are private or local. No new test is needed. A successful compile plus existing runs showing obstacles still spawn at the same points is enough to confirm the change.